The clap-to-find-phone toggle no longer lines up with the rest of the app. The preference helper, the Dexter permission callback and the clap screen's view holder have been reorganised. This listener still points at the old package, the old setter names, the old callback class and the old label field, so it no longer builds against the current code. It should use the same helper, callback and field names as the other clap and permission code. Toggling clap detection and the flashlight option must behave exactly as before, and the stored preference values must keep their current keys and formats.

ClapToggleListener has two jobs. Turning clap detection on stores the clap flag and shows the switch unchecked with grey labels. It then asks Dexter for RECORD_AUDIO and hands the result to a permission listener of kind 0. Turning it off clears the clap flag, writes "false" under "enable_preference", stops VoiceDetectService, disables the flashlight checkbox and greys the labels. The flashlight checkbox branch stores its state as a Boolean under "is_flash_active". All of this goes through AlarmToneUpdater from the utils package, using setPreferenceString and setPreferenceBoolean, and the label is read from ClapViewHolder.descriptionText.

The callers around it have already moved on. ClapClickListener, RingToneActivity and PermissionResultHandler now import AlarmToneUpdater from util and call putString and putBoolean. The permission callback is now PermissionResultHandler, and its kind 0 branch uses binding.subtitleText. This listener is one of the places still using the old names, so I bring it in line rather than add aliases. Keeping wrapper methods under the old names would leave two spellings of the same preference write, and the other callers have already dropped them.

The keys and value types must not change, because other code reads them. PermissionResultHandler starts the service and ActivatingActivity only when the string under "enable_preference" is not "true". The disable path therefore has to keep writing the string "false" through putString, not a boolean, or the next grant would read it wrongly. "is_flash_active" stays a Boolean write via putBoolean. The comment that names the kind 0 handler should name PermissionResultHandler so it points at the class that now does the work.

ClapViewHolder stays in the utils package for now; only AlarmToneUpdater moves to util. I also need to confirm that ClapViewHolder actually has a subtitleText field. The kind 0 handler reaches its label through the activity binding as subtitleText, which suggests it was renamed there too, but I should check the holder before relying on it. statusText and the other fields this listener uses keep their names. The kind argument 0 is unchanged, so the grant still reaches the ClapToFindPhoneActivity branch. The "is_clap_shared_preference" key used elsewhere is a separate write, and the clap flag setter keeps the name setClapEnabled. Further files change with this one, so I should search for any other use of the utils AlarmToneUpdater, PermissionPromptListener or descriptionText before calling this finished.

A test should toggle the switch on and check three things: the clap flag is set, the labels go grey, and RECORD_AUDIO is requested through the kind 0 handler. Toggling it off should leave "enable_preference" holding the string "false", stop VoiceDetectService and disable the flashlight checkbox. Checking and unchecking the flashlight box should store the matching Boolean under "is_flash_active". A follow-up grant after disabling should find "enable_preference" not equal to "true" and start the feature again.